The slide container's API is all one-letter overloads. A shape records its drag path with slides.a(this, point) and its rotation with slides.a(this, angle). These calls are hard to read and easy to confuse. The slide handler and container methods should carry names that say what they do, such as recording a move or a rotation, so callers and tests stay readable.

In the shape class's drag handling, the MOVE case sets the translate and then calls slides.a with a Point2D if presenter.isRecordPath() is on. The rotate cases set the rotation and then call slides.a with the angle if presenter.isRecordRotate() is on. Overload resolution is the only thing that tells the move recorder from the rotation recorder. The container has many other a/b overloads as well, for the canvas, thumbnails, zoom, camera, duration and events. One wrong argument type quietly picks a different method.

I am renaming the container's methods and the handler interface to descriptive names: recordMove, recordRotation, notifyEvent, setZoom, and play/stop and so on. Every caller has to follow. That means these two call sites, the presenter's wiring, and the slide tests. Behaviour should not change. The existing playback test, which checks the translate and rotate values reached after recorded moves and rotations, should still pass unchanged apart from the renamed calls.